The reply and keyword items keep a saved copy next to a working copy, but the working copy goes by different names in different callbacks. The add-reply callback should read and write the working copy under the same name as the model's other users, so the naming stays clear and consistent.

Today `ReplyAddCallback` works on `reply.data`. On success it stores `add.ids[0]` there as `aid`, so later saves update instead of adding again. On failure it compares `reply.original.status` with `reply.data.status`. If they differ, it picks the switch-on or switch-off string and puts the status back to the original. Otherwise it shows `reply_save_failed` and leaves the edits alone. The problem is only the name. The same working copy is called `data` and `current` in different places, so it is hard to tell which object is the user's pending edit. I am moving this callback to `reply.edited` to match the pairing now used in `SwitchCallback`, `KeywordAddCallback` and `ReplyUpdateCallback`. This is a rename, not a change in logic.

`ReplySwitchCallback` uses `current`, and it still needs a look to see whether that matches the model. The model class, presenter and views probably need the same rename too. An empty `ids` array still throws as before. Tests should check three things. A successful add sets `aid` on the working copy. A failed toggle restores the original status and shows the right on or off message. A failed content edit keeps the edits and shows `reply_save_failed`.